Across the activities, every view lookup is wrapped in an explicit cast, for example `(TextView) findViewById(...)` or `(ListView) convertView.findViewById(...)`. On current SDKs `findViewById` is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The lookups should rely on type inference from the target field, with no change in behaviour.

In TuWenActivity, `initView` looks up `lv_twxq`, `tv_tgxq_syxz_01` and `lv_tgxq_gmxz_02` with casts to GridView, TextView and ListView. The adapters' `getView` methods inflate `tuwen_item` and `item_productshow` and then cast each child lookup when filling the `ViewHolder` and `holder` fields. Since the compile SDK's `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers T from the field being assigned. The casts therefore do nothing at compile time, and lint flags them as redundant.

I am dropping only the casts and leaving the lookups as plain assignments. The alternative would be moving to view binding or another binding library. That would touch layouts and build configuration for what is a cleanup, so I am not doing it. Two kinds of cast must stay. Casts on `convertView.getTag()` return Object, not a generic type, so `(ViewHolder)` and `(holder)` remain. Inference also works only when there is an assignment target. If a lookup were chained, for example `findViewById(...).setText(...)`, T would become View and the code would fail to compile, so I check for that. Here every lookup assigns to a typed field, so the types are unchanged. If a field's declared type differed from the real view, the old code threw ClassCastException at the cast. Now the same error is raised at the assignment, so behaviour is unchanged.

The same cleanup applies to Search_Activity, PingJia, OrderDetailActivity, ChooseVoucherActivity and the other activities, including multi-line `convertView\n.findViewById` forms. No new test is needed. A clean compile plus opening each screen and scrolling its lists confirms the views still bind.